The news screen still calls helpers in a Java-interop style even though the code around it has moved to idiomatic Kotlin. It reads feeds through getNewsFeeds() in one place and the newsFeeds property in another, starts SegmentDetailsActivity through a static-style call that takes an Arguments object, and looks up the selected station with a free-standing function that takes the adapter. These calls should use the current Kotlin-style APIs so the fragment builds with the rest of the project and stays consistent with it.

In NewsFragment, the feed-download step already checks mCurrentUpdatingNewsFeedPosition against mCurrentStation!!.newsFeeds.size. It then builds the NewsFeedModel from getNewsFeeds(), so the same list is reached two different ways. The child-click handler calls SegmentDetailsActivity.start(Arguments().apply {...}, v.context). onTabSelect calls getSelectedStation(pickerAdapter, position). Other files in the same change move to Kotlin-style access, for example App.getSettings() becoming App.settings. My reading is that these APIs are being exposed as a property on the station, a start extension on Arguments, and an extension on the picker adapter. I still need to confirm that each one exists in that form. If they do, the old call shapes probably stop compiling, and that is the real reason this file has to change.

I'll call the Kotlin forms directly rather than keep Java-style shims. That means newsFeeds for the title and url, Arguments().apply { segment; useHtmlTemplate = true }.start(v.context), and pickerAdapter.getSelectedStation(position). None of this changes behaviour. The title and url still come from the feed at the current position. The segment still comes from the expanded adapter's data, which can leave it null when the adapter is absent. The click handler still returns false so default child handling remains. The null-station warning path in onTabSelect stays as it is. Tests should show that tab selection still picks the right station and that a child click still opens the details screen with useHtmlTemplate set.